The view-state layer offers no way to mark or unmark a content item as a favourite. Screens need to toggle a favourite, passing the content id and the desired flag, and react to the server's reply or to a failure.

ViewState extends ApiTask and is reached through a lazily created singleton. It has no call that toggles favourites. The API service probably already declares a `favoriteContent` endpoint that returns a Retrofit `Call<Object>` and takes a map of parameters, but I need to confirm its exact signature in ApiTask's service. Callers work with RxJava, so I want to return an `Observable<Object>` rather than expose a raw Retrofit callback. I take a `Map<String, Object>` so the caller supplies the content id and the favourite flag, and I don't fix a shape for them here.

I wrap `enqueue` in `Observable.create` rather than use a Retrofit Rx call adapter, because the endpoint returns a plain `Call`. A successful response with a non-null body emits the body and then completes. A non-successful response, or one with a null body, errors with the status code as the message. A network failure passes its throwable through. Both error paths first check `isDisposed` so a disposed subscriber receives nothing. Tests should cover all three outcomes: success, bad status, and transport failure.